When the product-MEP object copies its members into the produitmep file buffer, nothing is copied if no record with the matching idproduitmep exists. The buffer then holds stale or empty data. The object's members should end up in the buffer whether or not the record was found.

Right now the code runs hLitRecherche on produitmep using idproduitmep and the value of mWD_m_nIDProduitMEP. It then checks hTrouve, and only when that is true does it call memoireVersFichier to push this instance's members into the file buffer. When the search misses, for example for a new product not yet written, the buffer keeps whatever the failed read left there, or whatever an earlier record left. Code that later adds or reads the buffer probably gets the wrong values.

The fix adds an else branch for the not-found case. In that branch I first call hRaz on produitmep to reset the buffer to defaults, then call memoireVersFichier so the members go into a clean buffer. The found path stays the same. I could call memoireVersFichier once after the if, but the reset has to happen only when nothing was read, so the two branches stay separate. A test should pin down that after a lookup with an unknown ID, the buffer holds this object's values and no fields from a previously read record.